The video-to-audio screen's binding provider still imports and constructs the old `VideoToAudioBinding` type. The fragment and its click handlers now expect the renamed binding class with its named views. This mismatch keeps the screen from building or wiring its views. The provider should hand back the binding type the rest of the screen uses.

`VideoToAudioBindingProvider` inflates the layout and looks up each required view in a deep chain of null checks. Once the last text view is found, it builds a `VideoToAudioBinding` from the root and twenty views, in a fixed order. The click handler and fragment read fields such as `m4pOption` and `mp3Option` through `getBinding()`. The new `ActivityVideoToAudioBinding` in the `databinding` package declares those fields. Its constructor takes the same sequence: root, frame layout, check box, four image views, two constraint layouts, the seek bar and eleven text views. So swapping the import and the constructed type is enough, and the argument order stays as it is.

The comment above the constructor call warns that the argument order must match the binding constructor. The lookups themselves do not change. I still need to check whether anything else imports the old `VideoToAudioBinding`, and whether the `P6.a_2` return type and the fragment's `getBinding()` are declared against the new class. A test should inflate the layout and confirm that fields like `mp3Option` and `saveButton` point to the expected views.